The main tab screen is very hard to read and maintain. The toolbar setup, the drawer toggle, the tab pager's fragment manager, the storage permission request and closing the drawer after a menu choice all go through one-letter methods or small local helpers with unclear names, so nobody can tell what they do without digging. I want these calls to use the standard Android support-library names so the code explains itself. The screen must behave exactly as it does now. The shared pre-screen base activity, the tab pager adapter and the downloader fragment have the same problem and should match.

Right now MainTabActivity sets up its toolbar with a(toolbar) and h().a(true). It builds a DrawerToggle and calls toggle.a() on it. It passes f() into TabPagerAdapter, asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.a with request code 1, and calls drawerLayout.b() at the end of the drawer item handler. From the way each one is used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ActionBarDrawerToggle.syncState, getSupportFragmentManager, ActivityCompat.requestPermissions and DrawerLayout.closeDrawers. Keeping the opaque names means every reader has to work that out again. That is the whole problem, and behaviour is not in question.

I could rename the local wrappers such as DrawerToggle and PermissionRequester and keep them. But they add nothing over the support-library classes, and the methods on BaseActivity and DrawerLayout are simply the library's own methods under unclear names. Calling ActionBarDrawerToggle and ActivityCompat directly, with their real method names, is the smaller and clearer step. I keep everything else as it is: the toolbar lookup through com.facebook.ads.R.id.toolbar (its comment explains this), the empty title, the R.string.app_name labels for the toggle, setDrawerListener, and request code 1.

The one mapping I want to check is drawerLayout.b(). If it closed a drawer at one specific gravity rather than all drawers, then closeDrawers would change behaviour. With a single drawer it is probably the same, but I'll confirm. The constructor change only works if TabPagerAdapter takes a real FragmentManager, so that adapter has to extend FragmentPagerAdapter and override getItem instead of a(int). BasePreActivity's toolbar setup needs the same treatment, including setTitle("") and setHomeAsUpIndicator. DownloaderFragment needs isAdded, getContext, getActivity, getResources and MenuItemCompat from the support library. After that I still need to look at whether the local DrawerToggle and PermissionRequester classes are used anywhere else or can go.

For checks, the drawer icon should open and close the drawer, and it should show the right state after syncState. Picking any drawer item should close the drawer. All three tabs should page correctly with their titles. On API 23+ without the permission, the system dialog should appear with request code 1. The pre-screen activities should still show a blank title with the black up indicator.